When an image URL on the shop.example host fails to load, loading the same URL again should show the placeholder at FIT_CENTER instead of retrying it. Today these URLs are retried every time, while URLs on other hosts fall back correctly.

In `loadImage`, `currentUrl` starts as `imageUrl`. If the URL contains "http://shop.example", it is rewritten to the "http://m.shop.example" host. The failed-URL check then compares the original `imageUrl` against `lastUrl`. `lastUrl` is probably recorded from the URL that was actually loaded, so I still need to confirm where it is assigned. If it is, a rewritten URL never matches, and the placeholder fallback never triggers for those images. The existing comment already says the checks use the original `imageUrl` even though the host is rewritten.

The fix is to compare `currentUrl` with `lastUrl`. I keep `imageUrl` for the null and empty checks, because those are about the caller's input. For URLs that are not rewritten, `currentUrl` still equals `imageUrl` unless the code between the rewrite and the check changes it, which I should verify. In that case the behaviour stays the same. I also update the comment so it describes the new comparison.

A test should load a shop.example URL, make it fail, and load it again. It should then assert that the placeholder and FIT_CENTER are used. A second test should confirm that failed URLs on other hosts still fall back as before.